Four screens in the app have no Robolectric coverage: the place recommendations picker, the composer's group selector, the profile picture staging ground, and the simple photo picker launcher. For each one, nothing checks how it behaves when things go wrong. That covers a search or group load failing with no server, a profile picture that cannot be fetched, and a photo permission the user refuses. Each screen should tell the user what happened and then leave cleanly, reporting a cancelled result where the screen returns one. That behaviour should be pinned by tests so it cannot quietly regress.

The activities test class already launches screens through its `launch` helper, drives them the way a user would, and checks what they show and how they finish. The nearby phone-number test, for example, reads the latest toast and then checks that the screen is still open. Four more screens need the same treatment. Under test there is no backend, so every network call these screens make will fail. That is useful here, because the failure path is exactly what I want to check.

For `RecommendationsPlacePickerActivity` I launch with a `place_list_id` extra and call `search("coffee")` directly rather than typing into a field. The failure probably arrives asynchronously, so I can't just idle once and assert. I poll instead: up to 50 iterations, each idling the main looper for 100 ms, until the status TextView `rex_place_picker_status` shows `rex_place_picker_search_failed`. After the loop I assert the exact text, so a timeout fails with a clear mismatch rather than passing silently. Then I tap `rex_place_picker_back` and expect `isFinishing()` plus `RESULT_CANCELED`.

`GroupSelectorActivity` starts loading groups as soon as it opens, so there is no action to trigger. I poll the same way on `group_selector_status` for `group_selector_load_failed`. Back on `group_selector_back` should also cancel. The bounded loop is a deliberate choice over a single long idle. It stops as soon as the condition holds, and it doesn't depend on how the activity schedules its work, whether that is a delayed post or a background thread posting back.

`StagingGroundActivity` launched with an empty intent has no picture to use. So the `staging_ground_use` button should start disabled, which I check before anything async runs. When the fetch fails the screen should finish on its own and show a toast. I loop on `isFinishing()` with the same bounds. I only assert that some toast exists, not its wording, because that message belongs to the activity and I'd rather not tie the test to a string I haven't pinned down.

`SimplePickerLauncherActivity` asks for a photo permission on launch. I don't hardcode which permission. I read it from the shadow's `getLastRequestedPermission()`, which means the activity has to request at launch or this test throws. I feed back `PERMISSION_DENIED` with the matching request code. I expect an `AlertDialog` from `ShadowDialog.getLatestDialog()` that is showing. Pressing its positive button and idling should finish the activity. The cast to `android.app.AlertDialog` assumes the activity uses the framework dialog rather than the appcompat one; that still needs a look in the activity itself. The class may also need to import `ShadowDialog` if it doesn't already.

Other parts of this work add a separate screens test class for another batch, with its own copy of `launch`, so I'll keep this file's additions self-contained. That means four new imports at the top, next to the others, and four new test methods after the last existing one. The tests refer to layout ids and strings such as `rex_place_picker_status`, `group_selector_back` and `staging_ground_use`. Those must exist in the resources, and `search(String)` must be callable from the test. If any are missing they have to be added alongside these tests. What the tests should pin down is the visible failure message, the cancelled result on back, the disabled use button, and leaving after a refusal.